The adapters and screens call the art framework's helpers through names like `a_2.b(context, 16)`, and nobody can tell what these calls do without digging into the library. Across the project the same helpers are also reached through two different packages. The helper calls should read clearly, for example as a dp-to-px conversion, so the reply-text sizing in the complaint list and similar code is easy to maintain.

In the complaint adapter, the reply line is built with SpanUtils. It shows "回复: " in chocolate followed by the reply text in gray, or a lone "暂无回复" when there is no reply. In both cases the font size comes from `a_2.b(context, 16)`, imported from `me.jessyan.art.c`. From the way it is used, that call probably converts 16 dp to pixels. The name says none of this, and other files reach what looks like the same helper through `me.jessyan.art.b.a_2`. That inconsistency is what I want to remove.

I will point every such call at the readable `ArtUtils` entry points in `me.jessyan.art.utils`. In this file that means `dip2px` in both branches, with the import swapped to match. I'm not adding a local dp helper, because the framework already provides one and every other caller can share it. The same sweep has to reach other files: the arrear adapter's font sizes, `LogUtils.debugInfo`, `makeText`, `startActivity`, `configRecyclerView`, and `obtainAppComponentFromContext` in the presenters and lifecycle classes. A quick check is that the reply span still renders at the same pixel size and colors, and that `lly02` still toggles on the presence of reply text.